The outstanding-accounts report data sources and the age-analysis subreport still carry explicit casts that the types involved no longer need: on each record row taken from `records`, and on the result of `Utils.coallesce`. These produce redundant-cast warnings and clutter. They should go, with report output unchanged.

In `getFieldValue` I cast `records[row]` to `Object[]`, and I cast the result of `Utils.coallesce(new String[] {...})` to `String` for the "doctor" field. The base class's `addDoctorTotals` does the same two things. The subreport casts every `coallesce` call on address parts. Both casts are probably now redundant: `records` should already be typed so each row is an `Object[]`, and `coallesce` should return the element type it is given. That typing still needs a look before I drop the casts. I am keeping the explicit `new String[] {...}` argument rather than reworking the calls, because it pins the inferred type to `String` and the "doctor" return value needs no further change.

Behaviour must not move. When `byDoctor` is false, or the name in column 7 is null, the value still falls back to `PRACTICE`. The same casts go in the abstract data source and in `AgeAnalysisSubReport` so the code stays consistent. A test should check three things. First, "doctor" returns the column-7 name when grouping by doctor and it is present. Second, it returns "Practice" otherwise. Third, `billNo` still comes from column 0.